The Mux player metadata built in MuxConfigFactory uses field names that are ambiguous, and one of them is misleading: `appTime` actually carries the player init timestamp. The metadata class is being renamed to clearer, consistently prefixed names, and this factory has to keep building it correctly under those names.

Right now createMetadata builds MuxCustomerPlayerData from the MuxRemoteConfig and MuxAppConfig using named arguments such as envKey, dataEnv, pageType, playerName and appTime. Both envKey and dataEnv get config.environmentKey, and appTime gets muxConfig.timeStamp. The data class constructor is being renamed to mux-prefixed parameters: muxPropertyKey, muxEnvironmentKey, muxPlayerInitTime and so on. That breaks these named arguments, so I update them to the new names and keep exactly the same sources for each value. I am not changing which config field feeds which slot, and both keys still come from environmentKey. I rename rather than adding aliases so there is one clear set of names.

Other places that construct or read MuxCustomerPlayerData, probably the code that maps it onto the Mux SDK's custom data, still need a look and likely need the same renames. A test should check that each field of the created metadata holds its expected value. In particular, muxPlayerInitTime should equal timeStamp, and both key fields should equal environmentKey.